The test class covering descriptive statistics has a standalone test for summing an empty statistic with a filled one, and it duplicates setup that the combined "empty and merged statistics" test already does. The empty-first merge case should be covered inside that existing test, reusing its statistics. That keeps the suite smaller and keeps all empty-merge expectations in one place, while still confirming that an empty statistic placed first leaves the other unchanged.

At present, testMergeStartingWithEmptyStatistic builds its own empty BasicDescriptiveStatistician and a second one fed the values 1 and 3. It then checks the result of DescriptiveStatisticUtil.sum with the empty statistic as the first argument: two observations, min 1, max 3, mean 2, variance 1. The neighbouring testEmptyAndMergedStatistics already creates an empty statistician and an lFirst statistician. The assertions that fit here (min 1, max 3, mean 2, variance 1 over two observations) suggest lFirst holds 1 and 3. I still need to confirm that against its setup before relying on it. So the separate test mostly repeats work, and I can fold it into the existing method instead of keeping two fixtures in sync.

I plan to delete the standalone test. Inside testEmptyAndMergedStatistics, after the checks on the merged sum and before the try block, I add a sum of lEmpty.getStatistic() with lFirst.getStatistic(). I assign it to a new local and assert the same five values with the same tolerances: exact for min and max, 1e-9 for mean and variance. A short comment will say that an empty statistic first leaves the other one as it is. The test should pin down that the empty operand contributes no observations and does not disturb min, max, mean or variance when it comes first. Nothing outside this test class needs to change.